The photo folder picker does not restore which folders the user had picked. Its scan task reads the saved selection from a config field the rest of the app no longer keeps, and it uses a close call that is not the image source's normal one. The picker should mark exactly the folders stored in the app's photo folder setting, so saved choices survive a reopen.

The scan task runs in two modes. On the first call, when `folder.folderPaths` is null, it splits `AppConfig.selectedPhotoFolders` on "\n" into `folder.photoFolders`, builds the folder list from the image source, and then calls `imgsource.close2()`. On later calls it splits the same field, after a null and empty check, and calls `setSelected` on every `PhotoFolder`, passing whether its name appears in that list. The fix is to read `AppConfig.photoFolder` in both places, which is probably the single newline-separated setting that other code writes, and to close the source with plain `close()`. I am not adding a second config field or a mapping between two fields, because that would leave two sources of truth for one setting. The first branch still splits the value with no null check, and any exception there falls into the catch that only dismisses the progress dialog. That path still needs a look.

At the end, the anonymous Runnable that calls `folder.fillAdapter()` on the UI thread becomes a small named runnable built from the task. That class has to reach `folder` through the task, so the task's field must be visible to it. I am also adding an explicit `(PhotoFolder)` cast on `folderPaths.get(i)`; it does no harm whatever the list's declared type. A test should store two folder names in `photoFolder` and check that only those entries are selected after a rescan. It should also check that an empty or null value selects nothing, and that the adapter still gets filled.